Screen tests that wait for some text or a screen to appear time out on a busy or slow machine, even though the app would show it given a little longer. These waits should allow enough time for a loaded machine, so the tests stop failing spuriously.

Today `awaitText` advances the main looper in 20 ms steps for up to 300 attempts, checking `of(root())` each time. Per its comment, that is at most 6 s of looper time and 3 s of real time. The real-time part probably comes from a short sleep per attempt. `awaitView` in `ScreenActivities` does the same with `repeat(300)` and a `Thread.sleep(10)`. Work that finishes on real threads can take longer than 3 s under load, so the check gives up before the text or view arrives.

I'll raise the count to 1000 in both helpers, which gives 20 s of looper time and about 10 s of real time, and update both doc comments to match. I keep the 20 ms step and the sleep as they are. A larger `idleFor` step would jump the fake clock past intermediate states. A longer sleep would slow down every wait, including ones that succeed. Both loops still exit as soon as the condition holds, so passing tests keep their speed and only genuine failures wait longer. The existing screen tests already cover this, and they should simply stop flaking.